In the composable that builds the task details screen, two local variables have misleading names. The stored user JSON is called `string`, and the state collected from the view model's task result is called `userState` even though it has nothing to do with the user. Readers can easily mix them up. Both should be renamed to say what they hold, with no change in behavior.

Right now the screen reads "user_data" from `preferenceStore.prefs` into a local named `string`, parses it with Gson into a `User` when it is non-null, and otherwise leaves the user null. It then collects `sessionViewModel.taskResult` through `c0_2.k` into an `h1_2` named `userState`, and passes that to `TaskDetailsContent` next to the actual `user`. A reader sees "user" and "userState" side by side and will likely assume the second is derived from the first, which it is not. I'll rename `string` to `userJson` and `userState` to `taskState`.

This is a pure local rename inside one method, so nothing else needs to change. The reads, the null check, the Gson parse and the constructor argument order all stay as they are. The existing comment about malformed JSON throwing still describes the behavior accurately, and I'm deliberately not touching that behavior here. No new test is needed. Existing screen behavior should be unchanged, and a compile check would confirm no stray reference to the old names remains.